The grid's pop-in animation, like the ones in the game, study and twins screens, goes through an animation builder whose classes, methods and fields are single letters. The code can't be read or safely changed. It should use the real ViewAnimator API with the same timing and easing.

Right now each grid item gets a builder from d_2.a(m). Scale targets of 1 go through builder.d, and then I reach into builder.a to set c as the delay, b as the 500 ms duration, and d as the BackEase out with amplitude 0.4. builder.e() starts it. Working out which letter means delay and which means duration means cross-reading other call sites. That is exactly how mistakes creep in. The readable ViewAnimator library behind these calls has AnimationBuilder with property, startDelay, duration, interpolator and start. I'll call those instead of poking fields on the inner animator.

The behaviour has to stay identical. That means the same per-item delay, 500 ms, the same easing object, and scaleX/scaleY both going to 1. The imports switch over too. The same mapping has to be applied in GameActivity, StudyActivity and TwinsGameFragment. In the twins screen the listener field and the chained builder become onStop and thenAnimate. The pivot loops become getViews(). A test, or at least a manual check, should confirm the grid items still pop in one after another with the overshoot.